In the AutotestUtils RMI stub, the static lookup of createHaighDiagramPlot builds its BaseRecord array type from an old package name, "[Lnxopen.cae.ftk.BaseRecord;". Every other class name in that lookup uses the garnerix packages, so the array class most likely cannot be loaded and the method reference never resolves. The stub should resolve the method against the garnerix BaseRecord array type.

The static initializer gets the Method for createHaighDiagramPlot(int, int, BaseRecord[]) from garnerix.cae.xyplot.AutotestUtils. The array parameter is loaded through _class$ with a binary array name. That name still starts with the nxopen package, while the interface and everything around it now live under garnerix. Loading "[Lnxopen.cae.ftk.BaseRecord;" probably fails. Even if it loads, getMethod would not match the real signature, which uses garnerix.cae.ftk.BaseRecord[]. Then the initializer's catch for NoSuchMethodException takes over and the stub cannot be used. The fix is to put the garnerix package into both the string and the comment above it. I keep the "[L...;" binary form, because the comment says getMethod needs it for Class.forName.

I leave the cached field _class$$Lnxopen$cae$ftk$BaseRecord as it is. Its name is odd, but only the string decides which class is loaded. The same stale array names in the Plot3D, DisplayDataExportParameters, ConnectivityCheck and SourceDataExportParameters stubs get the same correction. A test should load the stub class and check that $method_createHaighDiagramPlot_0 resolves, with a third parameter type equal to garnerix.cae.ftk.BaseRecord[].class.